The provider fields and parameters in ApiClientFactory have misleading names. The one that supplies an okhttp3.Cache is called clientProvider, and the one that supplies a TokenAuthenticator is called interceptorProvider. Anyone reading or debugging the factory has to check the generic types to learn what each provider really gives, and the comment about evaluation order in provideApiClient repeats the wrong names. The names should describe what each provider returns, in the fields, the constructor, the static creation method and that comment. The factory's behaviour and its public signatures' types and order must stay exactly as they are.

Right now ApiClientFactory keeps a NetworkModule and two javax.inject.Provider fields. The constructor null-checks each one in nested conditions guarded by $assertionsOff and throws AssertionError otherwise. provideApiClient calls module.provideOkHttpClient with the cache first and the authenticator second, then wraps the result in Preconditions.checkNotNull. The trouble is only in naming. clientProvider holds a Provider of okhttp3.Cache, and interceptorProvider holds a Provider of TokenAuthenticator. Neither is a client, and an authenticator is not an interceptor in OkHttp terms. The comment in provideApiClient explains the order of reads using these wrong names, so it misleads on exactly the point it is meant to make clear.

The fix is a pure rename to cacheProvider and tokenAuthenticatorProvider. I'd rather rename than add comments next to the old names, because the names show up in four places: the fields, the constructor, createApiClientFactory and the order comment. A note in one spot would leave the others still wrong. The types and the parameter order stay the same, so callers that pass arguments by position, probably including generated component code, build as before. Java parameter names are not part of the binary or call-site contract, so changing them does not touch callers. I will still search the project for anything that reaches these fields by name, reflection included, since that would break without any compile error.

I have to get every use of the names. That means the assignments inside the nested null checks, both .get() calls in provideApiClient, and the forwarding call in createApiClientFactory. The comment must still say that the cache is read before the authenticator, because the argument order to provideOkHttpClient does not change. The error message passed to checkNotNull stays word for word.

No new behaviour needs testing. Existing tests should still show that provideApiClient hands the cache and the authenticator to provideOkHttpClient in that order, that a null module or provider still raises AssertionError when assertions are on, and that a null return from provideOkHttpClient still fails the null check. A compile of every caller confirms nothing depended on the old names.